The view binding classes in app.binding, including DishDiscountBinding for the item_dish_discount layout, depend on an interface and a lookup helper with unclear names, z0.a_2 and z0.b_2. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or how child views are found. They should use the standard AndroidX view binding types instead, so they read like ordinary generated bindings and work with code that expects those types. The layout, the views it exposes and the missing-view failure path must stay the same.

DishDiscountBinding declares that it implements z0.a_2. Its bind method finds seven child views with z0.b_2.a(rootView, id): cardView, changePromoBtn, changePromoBtnGroupView, contentText, discount, imageCard and subtract. Before each lookup it sets id, so that a null result falls out of the missingId block still holding the id that failed. The names a_2 and b_2 tell a reader nothing. From how they are used, a_2 is probably the view binding contract and b_2.a probably finds a child view by id. What these classes need is the real androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById, and nothing is gained by keeping the opaque aliases.

I am not changing the lookup logic. DishDiscountBinding will import ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById everywhere it now calls b_2.a. The nested null checks, the lookup order, the id tracking and the construction of DishDiscountBinding from the ConstraintLayout root all stay as they are. I could keep the z0 types and add comments explaining them, but that leaves every binding tied to an unclear dependency. The same swap is going into the sibling bindings: PromoEventItemBinding, GiftItemBinding and ProductModifierBinding. Some of those also move their ids from R.ViewIds to R.id, and this file already uses R.id. ProductModifierBinding needs a getRoot override to satisfy ViewBinding. I still need to check that DishDiscountBinding already has a matching getRoot, and that nothing outside app.binding depends on a_2 as a type.

A test should inflate item_dish_discount and check that bind returns a binding whose views are all non-null and whose getRoot is the ConstraintLayout root. A second case should remove one child, for example subtract, and check that the failure message names that id. This keeps the behaviour of reporting only the first missing view in lookup order.